The app's shared static helpers sit in a class named `z` in package `k.y`, with one- or two-letter method names such as `s`, `V0` and `p0`. Call sites, including the slice-marker code in `Series`, can't be read or maintained. The helpers should get a proper package, class name and descriptive method names.

In `Series`, the method that builds the two `SliceInfo` markers calls `z.s` twice. Element 0 is the muxPlane marker and element 1 the seriesPlane marker. Each call passes the other series' slice index, the view plane, `flipZ`, the own plane, the target plane and the volume's size along that axis. From those arguments and the size bound, `s` probably keeps the slice index inside the volume, but the name tells a reader nothing. The plan is to move the class into `app.util` as `Utils`, which is where `AppException` already lives, and rename its methods after what they do. Here `s` becomes `clampSliceIndex`, and the import changes to match.

I rename in place and don't split the helpers into several classes. That keeps the change mechanical and keeps the behaviour identical. Every caller has to switch imports and names: dialogs, `LayoutFragment` (which calls the class by its fully qualified name), and the tests. Behaviour stays the same, so the existing tests should pass unchanged apart from their renamed calls, and the build must leave no reference to `k.y`.